Three behaviours in the 3D graphics support are wrong. First, loading a file from a stream that hands back only a few bytes per read can fail, because a section header split across reads is not read correctly. Second, a duplicated Group apparently does not own its animation tracks: removing a track from the copy also changes how the original animates. Third, a MorphingMesh with weights above one can produce a garbage default colour instead of one clamped per channel. Each should behave as the specification says, and each needs a regression test.

All three faults probably sit in other classes, and I still need to look at each. For the loader, SectionInputStream most likely pulls a section header with a single read call and assumes the whole header arrives at once. Network and file streams are free to return fewer bytes, so a short read either passes on a partly filled header or counts as end of stream. The fix is to keep reading until the header is full. A clean end of stream before any header byte means there are no more sections. An end of stream partway through a header is still an error. I prefer a read-fully loop to wrapping the input in a buffered stream, because buffering does not promise full reads either.

For duplicate, the copy probably receives a reference to the original's track collection instead of a fresh one holding the same tracks. The tracks themselves should stay shared, since the specification shares tracks and controllers between duplicates, but each object needs its own list. Other Object3D subclasses that copy collections in duplicate may have the same flaw, and I should check them too.

For morphing, the default colour is mixed per channel as base plus weight times the difference between target and base. With a weight of 2, alpha works out to 0x80 + 2·0x7F, well above 255, and blue works out to 0x80 − 2·0x80, below zero. Packing those values without clamping spills into the neighbouring channels. Each channel has to be clamped to 0..255 before it is packed. Weights above 1 and below 0 both need care. Clamping only the final packed int would not be enough.

The tests should fix the observable results. For the header, a stream subclass returns at most 3 bytes per read over a header-only file, skipping the 12 leading bytes. The test checks that one section is found, that its data reads to the end, and that the next call reports no further section. For duplication, the test builds a node with one controlled translation track and duplicates it. It removes the track from the copy and animates both at 250. The copy should stay at x 0 and the original should reach 2.5. For morphing, base 0x80808080, target 0xFFFFFF00 and weight 2 should give exactly 0xFFFFFF00.